The Javadoc comments in the messages tab tests start with internal tags such as "J14:" and "J04/J14:". These refer to a numbering that a reader of the test file cannot look up, so they clutter the descriptions. The comments should describe only the tested behaviour in plain sentences, and other files with the same tags should be cleaned up in the same way.

Right now MessagesTabTest carries a class comment that begins with "J14:". The test twoMessagesFromAnotherUserAreCountedAndReadInTheChat starts its comment with "J04/J14:", and nextUserOnTheDeviceSeesOnlyHisOwnConversations starts with "J14:". Each sentence after the tag already says what is being checked: pinned conversations come first, the unread badge counts and then clears, and a user who logs in after a logout sees only his own conversations. The tags add nothing for a reader. They probably point to some outside numbering that may no longer hold. I am removing each prefix and capitalising the first word that follows, and the rest of each sentence stays as it is.

Renaming the tags to something clearer would still leave a reference to nothing, so removing them is better. The change only touches comments, so no test behaviour changes and no new test is needed. Other test files probably use the same prefixes. I still need to search the test sources for them so the clean-up is consistent everywhere.